The test harness's login helper breaks when more than one login screen is in the Compose hierarchy. This happens when a test signs in a second time, for example after a refused token refresh sends the user back to login. The helper should always type into and submit the most recently opened login screen, so multi-round sign-out tests can log in again.

Right now submitLogin waits for "Username" and then uses onNodeWithText for "Username", "Password" and "Login". That finder expects exactly one matching node. I'm about to make the refused-refresh test loop over two rounds. In the first round it launches LoginActivity again and logs in, so an earlier login screen is probably still around in the hierarchy the compose rule sees. When that happens there are several matches, and the single-node lookup fails.

My fix is to switch to onAllNodesWithText and pick onLast, on the assumption that the newest screen's nodes come last. That keeps one helper for both the first and later logins and doesn't need the test to tear down earlier activities. With a single screen, onLast is the same as before. The empty-username and empty-password skips stay as they are. The onNodeWithText import is no longer used in this file, so it goes. The reworked two-round test should prove that a second login after a forced sign-out works, and that login opens again after the next refusal.